The app doesn't build with Hilt because the onboarding repository asks for a bare Context, and Hilt has no binding for that. Hilt needs to be able to construct the repository and hand it an app-wide context, so the onboarding stage store can be injected wherever it's needed.

OnboarderRepo is a @Singleton with an @Inject constructor that takes a plain Context. It uses that context to reach the onboarderDataStore extension property and build its DataStore<Onboarder>. Hilt has no unqualified Context binding, so the graph fails to resolve. There is also a lifetime concern: a singleton holding a DataStore should never keep an Activity context alive. I could write a module that @Provides Context, but that hides which context is meant. Qualifying the parameter with @ApplicationContext says that directly, and Hilt already supplies that binding.

CacheRepo has the same bare-Context constructor and depends on OnboarderRepo, so it needs the same qualifier. While I'm in there, it should move to stringPreferencesKey and the related key functions, and read onboardingStageFlow as a property. A test should check that the Hilt graph builds and that both singletons resolve.